The premium badge title's auto-sizing is built through an opaque helper, `B0.m_2`, instead of Compose's own step-based auto-size API. No one can tell what sizing behaviour the badge actually gets. The title should shrink between its minimum and maximum font size in the intended step through the standard, readable auto-size configuration. The same holds for the other auto-sizing labels in the app.

In `showPremiumBadge` the title is drawn with `BasicText`, limited to one line, and given an `autoSize` value from `B0.m_2(minFontSize, maxFontSize, fontSizeStep)`, with bounds of 6.sp to 18.sp and a 0.25.sp step. The name `B0.m_2` is unclear and says nothing about what it builds. The three arguments look like the min/max/step parameters of `TextAutoSize.StepBased`. So I plan to call `TextAutoSize.StepBased` directly with the same three values and add the `androidx.compose.foundation.text.TextAutoSize` import. I'm not inventing a named wrapper of my own, because the framework factory already says what it does. I still need to confirm that `B0.m_2` doesn't also clamp or reorder its arguments.

The same pattern appears elsewhere and should change together with this. `ProgressInfoHeader` and the rate label use `B0.m_2`, and some `Text` calls use `B0.F_2.b` with only min and max, which probably matches `StepBased` with its default step. A check should confirm the badge title still shrinks to fit one line and never drops below 6.sp or grows above 18.sp.